When video reversing fails, the failure handler posts an unclear runnable class from an unrelated library instead of telling the user anything. The user should see a "failed to reverse video!" toast before the screen closes. The callback should also build against the current FfmpegCallback package.

Right now ReverseCompletionCallback imports FfmpegCallback from app.ffmpeg. Its onFailure dismisses the progress dialog and posts `new com.google.android.datatransport...i_2(this)` to the UI thread. After that it calls activity.finish(). That i_2 class has an unclear name and lives in a datatransport package that has nothing to do with this screen. Nothing here says what it shows, so the failure message is effectively hidden. The fix is to post an inline lambda that calls ScreenUtils.showToast(activity.context, "failed to reverse video!"), which is the same wording the other reverse callbacks use. The interface import moves to ffmpeg.FfmpegCallback because sibling classes now point there.

The toast is posted before finish() runs, so it probably still appears even though the activity is closing. It uses activity.context rather than the activity itself, which helps with that. This class's other overrides still need a check against the renamed interface methods, such as onSuccess. A test should confirm that onFailure dismisses the dialog, shows the toast text, finishes the activity, and returns the same value as before.